Several click handlers start background work through helper calls with unclear names, passing placeholder arguments that hide how the work runs. Nobody can tell from the call which scope, dispatcher, context or start mode applies, or whether the job is tied to the dialog's lifecycle. Each launch should read plainly through the standard coroutine and lifecycle APIs. Runtime behaviour must not change: the capsule-toy coin purchase and the order dispatch should start exactly as they do now.

In `ActionClickListener`, case 3 starts `CapsuleToysPurchaseCoinDialogBuy` through `o4.h_2.e(um.b0_2.a(um.m0_2.c), null, 0, ..., 3)`. When `intValue > 0`, the order branch starts `DispatchOrderCoroutine` with the same helper, but its scope comes from `androidx.activity.q_2.b(newOrderDialog)`. The `null, 0, ..., 3` arguments look like a default-argument call of `launch`: no extra context, default start, and a mask marking those defaults. The first scope is probably a fresh IO-dispatched scope. Comments elsewhere say these jobs run in a new scope not tied to the dialog. The second scope is probably the dialog's lifecycle scope.

I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The purchase gets `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The order dispatch gets `LifecycleOwnerKt.getLifecycleScope(newOrderDialog)`. I must keep the two scopes distinct rather than unify them. Moving the purchase onto the lifecycle scope would cancel it when the dialog closes. Moving the order onto a free IO scope would let it outlive the dialog. The same rewrite is needed in the other listeners, lambdas and the sticker view. Some of them still import `lm.Intrinsics` and `xl.Unit`, and those imports need to move to the `kotlin` ones.

A test should check that case 3 still launches the buy job for the dialog. It should also check that the dispatch job runs only for positive `intValue`, with `room_id` and the text passed through, and that it is cancelled when the dialog's lifecycle ends.